Value lists are always read from one resource bundle, whatever the tax year of the loaded model. When a declaration for a year other than the lists' year is open, its dropdowns show the wrong codes and labels. For example, a 2019 declaration needs its own 2019 lists. A year should be able to ship its own lists beside the default ones. Years that ship none should keep using the default lists unchanged.

ValueList.load now calls ResourceBundle.getBundle with the bare bundle name, the locale and the loader. It then sorts the entries by integer key into a TreeMap. Nothing in that path looks at the model, so every tax year gets the same lists. To fix this with little disruption, I first try a year-specific bundle named by the base name plus "_" plus the model's tax year. If getBundle throws MissingResourceException, I fall back to the plain name. The 2019 lists then live in files such as F_2019_de_CH.properties, and existing bundles need no renaming.

I read the model from Application.getInstance().getModel(). Threading a year through every caller of load would touch far more code. The model may be null when lists are loaded before any model exists. In that case I append 0 rather than crash, which should simply miss and fall back. One thing to keep in mind: getBundle with a suffixed name might match a base-locale fallback file. Since the name includes the year, that is the intended bundle anyway. The class comment should describe the lookup.

A test should set a model of 2019 on the Application and check that a list loads from the _2019 bundle. It should also check that a year without such a bundle, and a null model, still get the default list.